The inspection detail screen mixes unrelated numbers. The branch that decides which toolbar buttons appear for the "returned" state is written against a person-selection code that only happens to share the value 47. The "修改" (revise) and "确认" (confirm) menu items also use state and request-code values as their ids. A comment has to explain the coincidence, and changing any one of these values would quietly break the others. The branch should read as the returned state, and the menu items should have their own ids. What users see should stay exactly the same.

Right now the detail response handler switches on the current state. The case that shows only `reviseItem`, whatever SFYQR says, is labelled `SELECTPERSONCODE`. That works only because `SELECTPERSONCODE` and `STATE_YTH` are both 47. Worse, `onCreateOptionsMenu` adds the revise item with id `SELECTPERSONCODE` and the confirm item with id `STATE_YJC` (63). `onOptionsItemSelected` then compares `item.getItemId()` against those same constants. So one number stands for a state, a request code and a menu id. The class comment exists only to warn about this. The code is correct today, but it is fragile: renumbering a state or the person-selection code would also change which case runs or which menu item is matched.

The fix is to say what each value means. The switch case becomes `STATE_YTH`. The value is still 47, so that branch runs for exactly the same states as before, and the comment can simply say the returned state shows only revise. For the menu I will add two constants, `MENU_ID_REVISE` and `MENU_ID_CONFIRM`, and use them for `menu.add`, `findItem` and the checks in `onOptionsItemSelected`. I considered keeping the old values behind the new names, but the point is to break the tie to state numbers. I will pick values that don't equal each other, and that differ from any other item id this screen or its base class might handle, such as the home/up id. That base-class handling still needs a look. Once nothing depends on the coincidence, the class comment goes away. `SELECTPERSONCODE` itself stays, since it is probably still used as a request code elsewhere in the file.

Edge cases: the new ids need to be unique among every item id this screen's onOptionsItemSelected can receive, not just within this menu. Item ids and request codes live in separate spaces, so no overlap there matters. I should search the file for any other place that compares against 47 or 63 while meaning a menu item. Both items are still created hidden and only made visible by the response handler, and that logic does not change.

A test should confirm the following. A detail response in the returned state shows revise and hides confirm. Tapping revise starts `SlwInspectActivity` with the `XH` from `mDataJson`, `STATE` set to `STATE_DQR`, and `DETAIL_STATE` set to `mCurrentState`. Tapping confirm still opens the "是否确认提交" dialog. It should also confirm that no other option item accidentally triggers either path.